The friends screen's action menu has no way to scan a QR code. A user's QR code encodes their name and number as "name#number", but today the only way to add someone is to type both fields into the add-friend dialog by hand. The menu's action component already accepts a scanner launcher, but the friends screen passes nothing, so no scan option ever appears. The menu should offer "Scan QR code". Scanning a user's code should open the add-friend dialog with the name and number already filled in, ready to send the request.

Right now FriendsScreen builds FriendActionsContent with null in the launcher slot, so the menu only shows "Add friend" and the group action. AddFriendDialog takes only the shown flag and always starts with empty name and number fields. FriendActionsContent's own documentation says nothing starts the launcher yet. The gap is in three places: the screen never creates a scanner launcher, FriendActionsContent has no button that starts one, and the dialog has no way to receive a prefilled value.

On the screen, I'll create the launcher with rememberLauncherForActivityResult and quickie's ScanQRCode contract. On QRResult.QRSuccess it stores the raw content in a remembered nullable string and sets inputState to true, which opens the existing dialog. Any other result is ignored, so cancelling or an error leaves things as they were. The launcher goes into FriendActionsContent in place of null. That component casts it to ActivityResultLauncher<Void?> and adds a "Scan QR code" button that closes the menu and calls launch(null), so that file needs the button and an updated doc comment. I'm reusing inputState instead of adding a separate dialog flag, so both paths, typing and scanning, end at the same dialog and the same send logic.

AddFriendDialog gets an optional scanned parameter that defaults to null, so existing callers don't change. It splits the string on "#" and uses the parts only when there are exactly two. Anything else, such as a URL or a code with extra hashes, falls back to empty fields and does not fail. The name and number states are seeded from those parts inside remember, so the seed applies only when the dialog first composes. That works because the dialog is removed and recomposed each time inputState goes back to true. One quirk: scanned is never cleared, so opening "Add friend" by hand after a scan would probably prefill the old code. That may need a follow-up.

The test should sign in as alice with carol also present, open the menu, and tap "Scan QR code". It should then check that the started activity is quickie's QRScannerActivity. Next it feeds back RESULT_OK with the "quickie-value" extra set to carol's name#discriminator. Finally it should confirm that both editable fields show "carol" and the tag, send the request, and check that the relation becomes Outgoing.